The resource view models still expose their data through a `getResource()` method that wraps a private field. The shared base contract is moving to an overridable `resource` property. Timetable and the other resource screens need to follow that contract so they compile against it. Behaviour must stay the same, including back-press handling while a search is loading.

Today `TimetableViewModel` keeps a private `resource` built with `trigger.switchMap`, zipping the repository search with the previous date. Its `doOnNext` posts every non-LOADING result into `prevDateLiveData`, and a separate override `getResource()` returns that field. The `ResourceViewModel` base apparently now declares an abstract `resource` property. So I turn the field itself into the override with an explicit `LiveData<Resource<SearchResult>>` type and drop the getter. A thin getter over a property would only duplicate the contract.

`onBackPressed` calls `getResource()`, so it has to read `resource.value` directly. The check stays the same: LOADING status plus a non-null `prevDateLiveData` value. `TicketsCalendarViewModel` needs the same change, keeping its lazy delegate and gaining a `LiveData` import. The fragments have to match the base class's new signatures as well. A test should confirm that back during loading recharges the previous date and returns true, and returns false otherwise.